Search suggestions misbehave in two ways. While typing, results for an earlier query can still arrive after a newer one has started, so the list briefly or permanently shows matches for something the user no longer typed. Also, the matched part of each suggestion is bolded only once, so a word like "chit-chat" searched with "ch" gets only its first match bolded. A newer query should always win over older in-flight searches, and every occurrence of the query in a result should be highlighted.

The search filter probably starts a new background search for each query without stopping the one already running. If an earlier query such as "li" is slower to finish than a later "qq", its results still reach `stateData` and overwrite what the user is looking for. The fix is for the filter to cancel its current `searchJob` before it launches the next one. Then only the latest query can publish, and cancellation stops the stale work too. Comparing queries when results arrive would also hide stale data, but it leaves the old search running and means checking at every place that publishes. Any result-posting step inside the job needs to respect cancellation, probably by checking it before posting.

For highlighting, the adapter probably finds only the first index of the query and puts a single `StyleSpan` there. It needs to keep searching from just past each match and add a span for every occurrence. The search has to advance by the query length, and an empty query must be skipped so the loop always ends.

I also need to check the edit-language link in the suggestion prompt. That span should start on the language name's first letter, with the character before it being a space.

The tests pin down both behaviours. The first observes `stateData` and starts "li", waiting until `searchJob` is set. It then starts "qq" and waits until the job reference changes. After draining the main looper several times, it asserts that no result text was ever shown. The second builds the adapter for "chit-chat" with query "ch" and asserts span starts at 0 and 5.